The doctor-call scheduling bottom sheet does not show our custom bottom sheet look. It appears with the default dialog styling instead of CustomBottomSheetDialogTheme. It should open with the custom theme so that it matches the app's other bottom sheets.

Right now ScheduleDoctorCallSheet calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, after inflating DoctorCallBottomDialogBinding. For a DialogFragment the dialog is probably built in onCreateDialog, and that runs before onCreateView, so the theme is read too late. The style is stored but never applied to the dialog the user sees. The usual place to call setStyle is onCreate, which runs before the dialog exists.

So I will override onCreate, call super, then setStyle there, and drop the call from onCreateView. I'll leave the inflation and return of binding.root as they are. I could instead override getTheme, but moving the existing call keeps the change small and uses the same theme reference. Nothing else should need to change, though it is worth a look at whether other sheets in the project call setStyle the same late way. A check should open this sheet and confirm the dialog's theme is CustomBottomSheetDialogTheme, for example through its window background or corner styling.